The one-argument callbacks across this package are typed as ChunkFunction, a local interface, rather than Kotlin's standard one-argument function type. This blocks passing them straight to code that expects the standard type. Every such callback should be usable as a plain Kotlin one-argument function.

Today EventConsumer's dispatch switch casts this.target to ChunkFunction and calls invoke(value) in cases 2, 7 and 8. The classes that end up stored as targets, such as the rethrow-error function references, Ipv4AddressPredicate, EventAppender and FutureCancelCallback, are being moved to kotlin.jvm.functions.Function1. Once that happens, a ChunkFunction cast would fail at runtime for those targets unless they implement both interfaces. Keeping a bridge or adapter between the two types would leave two parallel names for the same idea, so I will cast to Function1 directly and import it.

The same cast change is also needed in CaseConsumer2 case 15 and in DispatchingFunction6 case 4, and IdentityWrapper's field and constructor need the new type as well. Every remaining place that casts to or constructs a ChunkFunction still needs a search, because a single missed cast turns into a ClassCastException. A test should run EventConsumer with dispatch codes 2, 7 and 8 and a Function1 target, and check that invoke receives the exact value passed in.